When the cancellation bottom sheet is recreated by the system, for example after a rotation or after the process is restored, it cannot be rebuilt because its only constructor demands a listener. Tapping cancel on such a restored sheet should still reach the screen that hosts it, so the cancel request is not lost.

Right now CancellationDialog takes a required CancellationListener through its constructor and calls listener.onCancelRequested() when cancel_button is tapped. The fragment framework re-creates a dialog fragment by reflection through a no-argument constructor, and this class has none. Restoring it probably fails, and even if it were built somehow, the listener passed in before would be gone. I could move the listener into arguments, but an interface can't be put in a Bundle. A setter would not survive recreation either.

So I make the listener nullable and default it to null, which gives Kotlin a no-argument constructor. On a cancel tap, I use the listener if there is one. Otherwise I fall back to requireActivity() cast to CancellationListener. The cost is that the host activity must implement that interface, or the cast throws. Every host activity still needs a check. dismiss_button keeps calling dismissAllowingStateLoss() as before. A test should recreate the dialog with no listener and check that cancel reaches the activity.